Resuming a live match has a few rough edges. When the saved scoring snapshot cannot be parsed, the app still behaves as if the user is coming back from scoring and shows no message, so the user is left with no feedback. If the server has no score data for the match, the resume check can crash. Reading the local sync file may leave the file open. The video description's hashtags also repeat the first team's name instead of naming both teams. Resuming should fail cleanly with a visible error, and the hashtags should name both teams.

In the resume path, after the user picks a match, the code sets `AppConstants.isBackFromScoring = true` before it parses the snapshot. The comment there says this is on purpose, so the flag stays true even when parsing fails. The `JSONException` handler only prints the stack trace. So a bad snapshot leaves the app thinking it is returning from scoring, and nothing tells the user that resuming failed. I'll keep setting the flag early, because the code that runs after a successful parse probably relies on it. In the catch block I'll clear the flag again and show the usual bottom error bar with `R.string.something_wrong` and an OK button. I'll use `CommonUtilsKt.showBottomErrorBarWithAction` rather than a toast or dialog because that matches how this flow reports errors elsewhere. The comment also needs rewording so it says the flag is cleared on failure.

Further down, the phone snapshot is compared with the server snapshot. The phone dialog is shown only when the phone has strictly more overs, parsed as doubles. The condition checks `matchScorePhone` for null but calls `matchScoreServer.getOversPlayed()` directly. If the server has no score object, for example for a match that was never synced, that call throws a NullPointerException, which the `JSONException` catch does not handle. I'll add a null check on `matchScoreServer`. With it, a missing server score goes to `processSyncRequest(jsonParam, true)`, the same branch used for equal or fewer overs. I could instead treat a missing server score as "phone is ahead" and show the choice dialog. But `alertResumeScoring` takes the server score as an argument and would probably dereference it, so the quiet sync is the safer fallback. `Double.parseDouble` can still throw on non-numeric overs text. I won't change that here, but it is worth noting.

`readSyncFile` opens a `FileInputStream`, wraps it in an `InputStreamReader` and a `BufferedReader`, and reads it line by line into a `StringBuilder`. I'd need to check the rest of the method to see whether it closes anything. Even if it does, an exception in the middle of reading would probably skip the close. Moving the three into a try-with-resources header closes them in reverse order on every path. The existing catch clauses and the `content` return stay as they are. Try-with-resources needs Java 7, which Android supports, so no other change is needed.

Both places that build the video `matchDesc`, the JSON body and the intent extra, pass `matchItem.getTeamA()` twice into `R.string.hastag_text_video`. A match between "Blue Lions" and anyone else ends up with two `#BlueLions` tags and none for the opponent. The second argument should be `getTeamB()` with spaces removed. The fix has to go in both copies, because the two expressions are duplicated word for word. Pulling them into a shared helper would be cleaner, but I'll keep this change small.

For edge cases: a null `getTeamB()` would now throw where `getTeamA()` already would, so nothing new fails for valid matches. The error bar needs a `context` that can show UI. The existing calls to `context.getString` on this path suggest it is valid here.

Tests should cover four things. A malformed snapshot should leave `isBackFromScoring` false and trigger the error bar. A null server score should lead to `processSyncRequest` and not crash. Phone overs strictly greater than server overs should still show the choice, while equal overs should not. The built description for teams "Blue Lions" and "Red Hawks" should contain both `BlueLions` and `RedHawks`. A test of `readSyncFile` should check that the content is returned unchanged. If possible, it should also check that the stream is closed when reading throws.